The scale configuration class no longer builds against the current utility API. It still calls the old age-from-birthday and float-rounding helpers on AppUtils, which other code now reaches under different names, for example formatFloat. Other code, such as the report adapter and the sharing and warning paths, also looks up metric levels, ranges, metric type codes and evaluation cards on ScaleConfig under names the class does not provide. Bring ScaleConfig in line with the current AppUtils names and with what its callers reference, so the project compiles again. BMI, body-composition and age results must not change.

Today ScaleConfig works out the user's age from the bean returned by l_2.c.a() through AppUtils.getAgeByBirthday. When that bean is null it falls back to 18. Its BMI and body-composition formulas round through AppUtils.roundFloat(1, value, 0). Elsewhere the code now calls AppUtils.formatFloat with the same argument shape, for example in the study-plan adapter. That suggests the utility methods carry new names and the old calls here no longer resolve. I'll point the birthday call at calculateAge and the rounding calls at formatFloat. The arguments stay identical, so the results should not move. I still want to confirm that calculateAge and formatFloat really are the same operations under new names, and not new logic.

The second need comes from the callers. Code that builds the report and share cards refers to ScaleConfig members that don't exist here. Those members are metric type codes for picking result colours (BMI, fat weight, ROM weight), muscle-mass tables indexed by age, the text resources for the four metabolic/athletic levels, and a family of level, range and evaluation-card methods under names like getBfrLevel, getVwcLevel, getBmiType and getRomType. The underlying logic already lives in this class as getBodyFatLevel, getWaterLevel, getStandardWeights, fillRangeByAge, the create…Bean factories and so on. Renaming those would ripple through every existing caller. So I'll add thin static members that delegate to the existing methods and alias the existing tables. That keeps one implementation of each formula, and neither set of callers has to change.

The level texts are Android string resources, so the class now needs the app's R import for mba_beginner, mba_amateur, mba_semi_athlete and mba_pro_athlete. I'm also aliasing boneShareTextIds to ageSuggestIds. MUSCLE_MASS_MALE and MUSCLE_MASS_FEMALE alias the fat percentile tables. Several of the card pairings are unclear as names alone. getWeightType goes to createWaterBean, getBmiType to createLeanMassBean and getFatType to createBmiBean. Before relying on them I need to check each pairing against the order ScaleAdapter and WarningUtil use when they build the report. Some methods share one target: getWeightRange, getWeightRanges and getWeightRangeByHeight all go to getStandardWeights, and both getWaistHipRatioRange and getBmRange go to getBoneMassRange. That is fine, since each exists only to satisfy a caller's spelling.

The edge cases are in the formulas that now route through formatFloat, and their conditions stay exactly as they are. BMI returns 0 when weight or height is not positive or age is under 6. The skeletal-muscle style calculation returns -1 unless the sex is valid and the reference is non-zero. The female and male branches keep their own coefficients. Delegation also means any existing quirk in the target methods carries straight through to the new names, so the aliases add no behaviour of their own.

Beyond this class, other files need the same treatment. The share callback moves to WarningUtil.buildScaleTypeBean, getResultByIndex and getValueByIndex, and the adapters move to ContextCompat.getColor and the renamed image and text helpers. I'll go through the rest of the project for leftover references to the old AppUtils names, because the compiler only shows the first batch.

Tests should pin these values down. 70 kg at 175 cm must give 22.9. A weight or height of zero, or an age of 5, must give 0. A zero reference must give -1 in both sex branches. A null user must give an age of 18. For a few aliases, such as getBfrLevel against getBodyFatLevel and getWeightRange against getStandardWeights, the alias and its target should return equal results for the same inputs. MBA_TEXT_IDS should hold four entries in beginner-to-pro order.